Players cannot add their own fields, such as live and activity ids, to the stats reports today. Play reports, player error reports and API error reports go out with only the SDK's fixed fields. This makes reports from live or activity players hard to tie back to the stream that produced them. Each player should be able to attach its own fields to these reports.

Right now StatsData builds play reports in one fixed set of steps. For player errors it builds the VOD or live part, then overwrites keys like "ap", "apprunid" and "err". Nothing a player knows gets in. API errors go through buildAPIError, which is protected here and private in BaseStatsData, so a player can't read the map, let alone add to it. My plan is to have BaseStatsData hold two maps, one for play fields and one for error fields. For play reports I merge the player map last, so a player's live or activity id wins over anything built earlier. For player errors I merge the error map before the fixed keys, so "err", "ap" and "apprunid" can't be overwritten.

For API errors, a stored map would leak ids from one error into the next. Instead I make buildAPIError public through StatsData, CPStatsData and BaseStatsData, and add an apiError overload that takes a ready map. That way BaseMediaDataPlayer can build the map, let subclasses extend it, and pass it in. The add methods must also copy into the child stats objects in dataArrayList. Tests should check that a player-supplied id shows up in each kind of report, and that the fixed keys still win in error reports.